The estimate list fragment does not use the standard Fragment and tap-target APIs. Its lifecycle, menu and helper calls go through short, unclear method names (J(), b(Bundle), c(true), m(), o(), f(...), a(Menu)), and the tutorial sets unclear fields on h.h.a types. That makes the screen hard to read and ties it to internals. The screen should keep working exactly as it does now on the public AndroidX Fragment API and the KeepSafe TapTargetView API: auto-click on resume, the options menu, search, the MY/ALL tabs and the three-step tutorial.

At present the fragment overrides J(), which sets H = true and then clicks fabCreateEstimate when shouldAutoClick is true. It also overrides b(Bundle), which calls super.b and then c(true), plus a(Menu) and b(MenuItem) for the menu. For its host activity it uses m(), it hands o() to ViewPagerItemAdapter, and it passes arguments to the tab fragments through f(...). The tutorial builds an h.h.a.d sequence and three h.h.a.c targets through a g_2 constructor. It sets the single-letter fields k, i, x, d, l, m, A and y on each target, pushes the array into sequence.c with Collections.addAll, assigns sequence.e_2 and calls sequence.b().

The trouble is that none of these names says what it does. Setting H = true by hand in the resume override also stands in for calling the superclass, so any base-class work besides that flag is skipped. I read the calls by where they sit and what they do. J() is the resume hook, so it becomes onResume() calling super.onResume(). b(Bundle) becomes onCreate, and c(true) becomes setHasOptionsMenu(true). m() becomes getActivity(), and f(...) becomes setArguments(...). o() is used for tabs nested inside this fragment, so it becomes getChildFragmentManager(). a(Menu) becomes onPrepareOptionsMenu and b(MenuItem) becomes onOptionsItemSelected. The menu logic itself stays as it is: action_search starts EstimateSearchActivity and returns true, and every other item returns false.

For the tutorial I switch to TapTarget.forView and TapTargetSequence from com.getkeepsafe.taptargetview, using their setter methods in place of raw fields. From the values assigned, the mapping is probably this: k becomes dimColor (grey_80), i becomes outerCircleColor (red), x becomes drawShadow, d becomes targetRadius(50), l and m become titleTextColor and descriptionTextColor (white), A becomes transparentTarget and y becomes cancelable. The sibling expense and supplies fragments get the same mapping, which keeps the screens consistent. The sequence then takes targets(targets), listener(new EstimateTutorialListener(this, childVisionViews)) and start(). targets() appends in array order, so the walkthrough still runs create, then Basic, then PRO+.

I could chain the builder calls, but I keep one statement per setting so each line matches one old assignment. That also keeps the comment true that all three targets share the same styling. After this, Collections may no longer be used anywhere in the file, so that import needs a check. EstimateTutorialListener has to fit what TapTargetSequence.listener accepts, which probably means implementing TapTargetSequence.Listener, and that needs a look. The build also has to declare the taptargetview dependency.

Edge cases stay as they were. The auto-click in onResume depends on fabCreateEstimate, which is assigned only in onViewCreated, so resume must not run before the view exists. The targets array is sized for exactly three, and a slot left empty would put a null into the sequence. getActivity() is called from view setup and from menu handling, where the fragment is attached, so a null there is unlikely. The tab order stays the same: MY at index 0 and ALL at index 1, with ALL receiving "forwhat" set to "all_estimates".

A test should pin down several things. onResume clicks the create button when shouldAutoClick is true and does not click it when it is false. onCreate turns the options menu on. Selecting action_search starts the search activity and returns true, and other items return false. The pager has two tabs in MY, ALL order, and the ALL fragment has the expected argument. When the tutorial is due, it shows three targets in the order create, Basic, PRO+, each with the shared styling, and it reports to EstimateTutorialListener.